The retouch comparison test only checks that the retouched image and the base image are different bitmaps. The base image is not checked at all. Right now the test feeds in a blank transparent photo and waits only for the retouched view to get some bitmap. It would still pass if the preview showed an empty or wrong base image, or if it read the retouched image before it had replaced the base. The test should prove that the compare screen shows the cut-out person drawn on the chosen backdrop colour. It should also prove that the retouched photo differs from that composed base.

Today `retouchIsComparedAndOrderedWithACoupon` sets a plain 295×413 ARGB_8888 bitmap as the origin back, with nothing drawn on it. It then waits until `turingImg` holds any `BitmapDrawable` with a bitmap. After that it reads `baseImg` and asserts that the two bitmaps are not `sameAs`. This misses a lot. An all-transparent cut-out tells us nothing about how the base is composed. Waiting for any bitmap in `turingImg` may also catch the moment before the retouched result arrives, if that view first shows the base itself. In that case, comparing the two is a race.

To fix this I first draw something recognisable into the cut-out: an orange oval, rgb(230, 160, 60), in the middle of a transparent ground, like a person left behind by the edit screen. Then I wait for `baseImg` to get a bitmap and keep a reference to it. I wait again until `turingImg` holds a bitmap that is a different object (`!==`) from that base. Only then is it certain the retouched image has replaced it. Checking object identity suits this wait better than `sameAs`, because `sameAs` compares pixels and the retouched image could in theory start out pixel-equal.

With the base held, I can pin down what it contains. A pixel near the corner, (5, 5), falls outside the oval, so it must be the backdrop colour for backdrop id 1, which I assert as the exact int -14131465. A pixel at (147, 230) falls inside the oval, so it must be the oval colour exactly. Exact pixel values need real rendering. Robolectric's default graphics do not actually rasterise canvas draws, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The final `assertFalse(base.sameAs(retouched))` stays.

Drawing a real cut-out makes the test depend on `NewImages` state. Leftovers from an earlier test could then leak into this one. So `startBackend` should probably call `NewImages.clearAll()`, so each test starts like a fresh app. The order walk test could get a similar check: its preview base should have the first, white backdrop in a corner and an opaque non-white pixel at the centre.